The mob view screen and the inspect-info code that feeds it use bare magic numbers. Rule rows carry states 0, 1, 2 and 3 for active, saved-pending-restart, removed-but-still-active and invalid. The slot hit box hard-codes 18. Comments have to spell out what each number means, and the producer and the consumer of the rule states only agree by convention. The numbers should have names that both sides share, so that adding or reordering a state cannot quietly make the screen mislabel rules. The screen's behaviour should not change.

Today the rule-row state is a plain int. InspectInfo writes 3 for a line that mentions the mob but doesn't parse. It writes 1 when restart is true and the saved line isn't in the loaded list, otherwise 0. It writes 2 for a loaded line that is no longer saved, using index -1. MobViewScreen switches on the same literals to pick the ◔, ✖ and ⚠ rows, with everything else falling to the green active row. The SPAWNS tab shows its warning when any restart-list rule has state != 0. Each side repeats a comment explaining the numbers. That is the only thing tying the two together, so a change on one side could go unnoticed on the other.

I'll use shared named constants on MobNetwork, which already owns RuleRow: ACTIVE, PENDING_RESTART, REMOVED_PENDING_RESTART and INVALID. An enum would read better. But RuleRow's state is an int that probably goes over the network, so switching types would touch the codec. Int constants keep the wire format and values as they are. They must be compile-time constants, because the switch uses them as case labels. Once the names say what they mean, the numeric comments can go. The screen keeps a short note that any other state shows as active, because the default branch still catches unknown values.

The contains check in the slot box also hard-codes 18. I'll use SLOT there, which I expect is the screen's slot size. I need to confirm it equals 18, or the half-open bounds between boxes 20 px apart would shift. In the same spirit, MSConfig's dataVersion default and config-version checks move to DataUpgrade.OLDEST and CURRENT_VERSION. I need to check that those values match the 3955 and 2 they replace.

Behaviour should be identical. A test should pin down the constants' values (0–3) and the slot size. It should also check that each state renders its own icon and suffix, and that the restart warning appears only for a non-active state in a restart list.